The test for an invest asset's instrument being logged as added opens the asset by handing TabHelper a ready-made InvestAsset. Users never do that. They tap the asset in the room's asset list, and that list gives it as a plain asset whose instrumentType is INVEST_INSTRUMENT. Opening it that way has to reach the invest instrument, and the adding has to be logged, just as it is in the direct path. The test should exercise the real user path so this is covered.

Right now the test builds LanteRelActivity, drops "get-instruments", and calls TabHelper.getInstance().openAsset with InvestAsset(3163, name = "MSFT"). That skips the asset list completely. In the real flow the list hands openAsset a plain Asset. A plain asset probably never gets an invest instrument, and SwitchedAction kind 0 probably never fires for it. The direct call hides that gap.

So openAsset should take the listed asset and, when its instrumentType is INVEST_INSTRUMENT but it is not already an InvestAsset, rebuild it as an InvestAsset from its fields (id, name, ticker, image, precision, types, flags, schedule). Fixing it at this one entry point covers every caller. The other option is to make each list produce InvestAssets, which would have to be done everywhere assets come from. An asset that already is an InvestAsset passes through unchanged.

In the test I replace the direct call with the shared tapAssetInList helper. It gets the activity and the server's JSON for asset 3163 as INVEST_INSTRUMENT named "MSFT", and it opens the list, answers its requests, and taps the row's trade button. The TabHelper and InvestAsset imports go. The "get-instruments" answer with spread 0.2 stays, and so does the 5-second wait for the log. The test should confirm that the tapped plain asset ends with the instrument logged as added.